In the write-opening method of CCFile, the parameter name suggests a bare file name even though the method takes a full path, and the output stream local is named `fis`, which reads like an input stream. The names should say what they hold, so readers are not misled about which way data flows.

WriteFile builds a File from its string parameter, opens a FileOutputStream on it and wraps that in a buffered DataOutputStream stored in m_cOutputStream. If an exception is caught, ret stays false. The parameter is called FileName, but it goes straight to the File constructor, so it probably holds a full path. The local stream is called `fis` even though it is an output stream. Both names send a reader the wrong way, and `fis` especially suggests the read path has been mixed up with the write path.

I only rename: FileName becomes FileFullName and `fis` becomes `fos`. Nothing else in the body changes, including the comment about truncating an existing file. The parameter name is local to the method, so callers need no edits. A test should only confirm that WriteFile still opens and truncates the target file and returns true, exactly as it does today.